On the rent page's apartment list (the type "2" tab), paging goes wrong in two ways. When the tab's view is rebuilt, for example when it comes back from the back stack, the list keeps counting pages from where the old view stopped instead of starting again at page 1. When a page request fails, that page is skipped and the next scroll asks for the page after it. The list should restart at page 1 whenever its view is new, and it should ask for a failed page again, so that no results go missing or appear twice.

The list fragment, a LiveFragmentV2 tagged "2" under the apartments child fragment manager, probably holds its page counter in a field that lives as long as the fragment, not its view. Detaching and re-attaching it builds a new view, but the counter carries on. The counter is probably also advanced when the request is sent, not when it succeeds, so a server error such as code 500 "busy" still moves it forward. I plan to reset the paging state when the view is created and to advance the page only after a good response. Advancing up front and stepping back on failure would also work, but it is easy to get wrong if the error path is ever missed. The "loading" guard also has to be cleared on failure, or the next scroll will not ask again. After a retry that returns nothing, the "-- 无更多数据 --" footer must still appear. The scattered-rooms list probably needs the same failure handling.

The test detaches and re-attaches the page with commitNow. It then checks that the request asks for page "1" and that the adapter holds 10 items. Next it answers a scroll with a 500 error, answers the following one with an empty page, nudges the list, and checks that page "2" is requested and the footer shows.